Tapping Save in the private place naming screen can crash the app when the name field is not set up yet or the activity holds no place. Save should then do nothing instead of crashing, and it should keep working as now when both exist.

In onOptionsItemSelected, when the host activity is a SetPrivatePlaceNameActivity and the selected item is R.id.btn_save, the code calls setResult(true), then setName on getPlace() using etPoiName's text, then finishes the activity. Nothing checks that etPoiName has been assigned or that getPlace() returns a place. If the menu fires before the view is created or after it is torn down, or the activity has no place, this throws a NullPointerException. A real risk is that setResult(true) has already run by then, so a result reporting success is set before the crash.

I'll add both null checks to the existing condition so the branch only runs when everything it needs is there. Otherwise control falls through to whatever the method does after the if, probably the superclass handler, and the screen stays open. Checking first also keeps setResult from running for a save that never happened. A test should press Save with a null place, and with a null etPoiName, and confirm no crash, no finish and no success result. It should also confirm that a normal save still sets the name and closes the screen.